The "More" screen fragment calls methods with short, unclear names (y, h(), m(), O()) instead of the standard androidx Fragment API. Its view-creation hook does not match the lifecycle method the framework calls, so the screen probably fails to build or shows nothing. The support mail, share and social-link buttons likewise depend on these unclear calls. The fragment should use the normal Fragment methods so that it inflates its layout, reads its strings and launches its intents. The support, share, Instagram, YouTube and Facebook actions must keep working exactly as users expect.

Today the fragment declares its layout inflation in a method named y, marked @Override. It gets its package manager through h(), reads string resources through m(), and starts every intent through O(). None of these names is part of the androidx Fragment surface I build against. So the @Override on y either fails to compile, or it overrides nothing the framework invokes. In both cases fragment_more is probably never inflated through the lifecycle. The click handler has the same problem for every branch: support mail, share and the three social links.

The fix is to map each unclear call to the Fragment method it clearly stands for, judged by its arguments and how the result is used. y takes an inflater, a container and a saved-state bundle, and returns the inflated view, so it becomes onCreateView. h() supplies the context whose getPackageManager() is used, so it becomes getContext(). m(R.string.x) feeds string concatenation, so it becomes getString(). O(intent) wraps intent launches in try/catch for ActivityNotFoundException, so it becomes startActivity(). I could use requireContext() for the package manager, as UsFragment now does for its package name. I keep getContext() to match how LearnFragment and VolumeCallback are being converted. Click handlers only run while the fragment is attached, so a null context is unlikely there.

I leave the behaviour alone on purpose. The support mail is still built from help_mail, help_body, the device manufacturer, model, "with", the Android release, the beta tag ", v.1.0 b.8 CATUZR: ", the purchases user ID and help_body1. It is still sent through ACTION_SENDTO to the same address, with a URI-encoded subject and body. appInstalled still starts false on each click. The share chooser is still always shown with the title "I LOVE ScanBaby <3". A missing handler for the mail or a social link is still swallowed silently by the existing catch blocks. The share launch has no such catch, and I leave it that way.

This is not the only file affected. LearnFragment, UsFragment and VolumeCallback use the same unclear names and need the same mapping: getContext(), getActivity() for the purchase panel, getString() and startActivity(). UsFragment and VolumeCallback also call Snackbar through h, i and j, which become make, setAction and show. UsFragment also builds a resource name with StringUtils.concat, which turns into plain string concatenation. That makes the StringUtils import unused in LearnFragment and UsFragment. Other files probably need a look for the same pattern.

A test should pin down four things. The fragment inflates fragment_more through onCreateView. Tapping support fires an ACTION_SENDTO intent whose subject equals the help_mail string and whose body contains the build model and the user ID. Tapping share launches a chooser with the expected title and an EXTRA_TEXT equal to shareString. With no matching activity installed, a social-link tap does not crash.